Media session clients get only the current position and state in the playback state, with no indication of where the player was told to start. For live streams they cannot tell the earliest point a seek range may begin. Expose the requested start position, in epoch seconds, alongside the playback state.

Right now `publish(int state, long positionMs)` builds a `PlaybackStateCompat` with `ACTIONS`, the state and the position, setting speed to 1 only when the state is `STATE_PLAYING`. Nothing in it says where playback was requested to begin. For live content that start point is probably the lower bound of the seekable window, and a controller needs it to draw a scrubber correctly. The controller reads it as `player.params.startPosition`, so I pass that value through in the playback state's extras bundle under the key "INITIAL_POSITION_SECS". Extras are the standard place for data that has no dedicated field on the builder.

`session.player` can be null, for example before a player is attached or after it is released, so I fall back to 0. The rest of the state, actions and speed stay as they are. The receiving side probably needs to read this key, and that still needs a look. A test should publish a state with a player whose `startPosition` is set and check that the bundle carries that exact value. It should also check that publishing with no player yields 0 and does not throw.